The user pack detail screen and the dialogs it opens cannot work with their view model. They expect a set of events and operations that the view model does not offer. These cover the pack's WhatsApp state, the native ad row, the pack being deleted, the sticker order being saved, a sticker being removed, the pack read back for saving edits, and handing the edited pack to WhatsApp. The screen should build and behave as designed: it reflects each of these moments and lets the user add the kept pack to WhatsApp.

Today the view model extends AddStickerPackViewModel, keeps the sticker repository and the IO dispatcher, and declares two events of its own, saveState and reorderState. It also uses state it reaches through the base class or itself: packFlow, adItemFlow, loadingState, packWithStickers, errorLiveData and saveTempPackForWhatsapp. The screen uses different names for the same moments and reaches for operations that are not there. That mismatch is the gap.

I plan to make most of the new names aliases: final fields that point at the very same object. So detailState is packFlow, stateFlow is adItemFlow, nameEvents is reorderState, refreshEvents is loadingState, resultEvents is saveState, and statusEvents is the base class's new packSavedEvent. I prefer this to a second set of events because whatever already posts on the old field reaches observers of the new name without double posting. Two observers cannot drift apart either. Only the ad row's visibility has no existing source, so adEvents is a fresh SingleLiveEvent<Boolean>. getRemovedStickersRequest simply returns packWithStickers.

For WhatsApp, prepareWhatsappPack keeps the pack through saveTempPackForWhatsapp, and syncWhatsappPack posts TRUE on errorLiveData. I could add a dedicated event, but the activity already observes errorLiveData through StatusCallback. That callback now checks for TRUE first and sends it to AddStickerPackStateHandler. The check has to come before DialogUtils.dismissLoadingDialog and the error-message branch, or TRUE would be treated as an error. The setValue call needs the main thread, so syncWhatsappPack probably must only be called from the UI.

Field initializers run in declaration order after the super constructor. The aliases sit below saveState and reorderState, and the base fields are ready by then, so none of them capture null. If any aliased base field were ever reassigned, the alias would go stale, which is worth a look. A test should pin down a few things. Each alias should be the same instance as its source. syncWhatsappPack should make StatusCallback invoke the add handler rather than showing an error dialog. prepareWhatsappPack should leave the given pack as the one handed to WhatsApp.